The list screen sets up its RecyclerView layout manager with a bare literal for the orientation, and only a comment explains that 1 means vertical. Readers have to trust the comment. The orientation should be stated by its named meaning, with the list's behaviour unchanged, so the code is self-explanatory.

Right now XunrenListActivity builds its RecyclerView with new StaggeredGridLayoutManager(1, 1). The first argument is the span count and the second is the orientation. A two-line comment tells the reader that the second 1 is StaggeredGridLayoutManager.VERTICAL. That is easy to misread, because the two identical literals mean different things. It is also fragile, since the comment can drift from the code. The fix is to pass the named StaggeredGridLayoutManager.VERTICAL constant and shorten the comment to say only that this is one vertical span behaving like a plain list.

Behaviour should not change, because the comment already ties the literal to that constant. I'm deliberately not swapping in a LinearLayoutManager, even though a single span suggests it. That would be a real behavioural change and out of scope. The same cleanup is happening elsewhere, where resultCode -1 becomes Activity.RESULT_OK and setBackgroundColor(0) becomes Color.TRANSPARENT. There is no logic to test here beyond a quick check that the list still scrolls vertically.